Several command handlers in TextFieldActions rely on project-local look-alikes of Kotlin runtime types: a BoolRef for the mutable boolean passed in extra, and a PropertyRef array for the delegated semantics properties. They also call error helpers such as unreachable, illegalState and illegalArgument through SizeSpec, a class whose name has nothing to do with failures. The objects these handlers receive are probably the Kotlin runtime ones, so the casts should match them. The error calls should go through one clearly named home, so that readers can tell what each call does.

Today handleKeyCommand casts extra to BoolRef and uses it to report the outcome of Enter (case 44) and Tab (case 45) in single-line fields. Enter stores the keyboard action's boolean result, and Tab reports false without touching the text. The drop traversal's accepted flag and the hit-area handler's consumed flag use the same BoolRef cast. The semantics click setup reads SemanticsProps.DELEGATED_PROPERTIES into a PropertyRef array. The default branches and the focus and registry checks call SizeSpec.unreachable, SizeSpec.illegalState and SizeSpec.illegalArgument.

The flags handed to these lambdas are most likely Kotlin's kotlin.jvm.internal.Ref.BooleanRef, since that is what captured mutable booleans become. If so, a cast to a separate BoolRef class fails or only works by accident. The delegated properties array is the same case: it is an array of KProperty. I want the casts and declared types to name exactly those runtime types, so I import BooleanRef and KProperty from the Kotlin runtime. I also import FloatRef, LongRef and ObjectRef for the other handlers in this file that capture mutable floats, longs and objects. Those uses still need a look to confirm the casts line up.

One option is to keep BoolRef and give it the same shape as BooleanRef. That would leave two types that look alike and cannot be substituted for each other, and every new lambda would be a chance to pick the wrong one. Using the runtime types directly removes that risk. The error helpers are a separate problem. SizeSpec reads like a layout-measurement type, so a call like SizeSpec.illegalState("Focus search landed at the root.") misleads anyone reading it. Moving these calls to a class named Errors makes each call site say what it does. I keep the helper names unchanged so the behaviour at each site stays the same.

The control flow after each error call has to stay as it is. In handleKeyCommand's default branch, null is still returned if unreachable ever returns. The exit-transition branch still returns result after unreachable. The registry path still returns result after illegalArgument when a key is reused. I am only renaming the owner of these helpers, not turning the calls into throws. BooleanRef exposes its value as the field element, as the use in TransformAction shows. Wherever this file reads or writes the old flag's field, the access has to use element. I keep the local name boolRef in handleKeyCommand so the rest of that method reads the same. The doc comments that mention BoolRef have to say BooleanRef, or they will describe a type that is no longer involved.

Other code has to move in step. SemanticsProps must declare DELEGATED_PROPERTIES as KProperty[], or the assignment will not compile. The Errors class needs unreachable, illegalState and illegalArgument for this file. Other files also call fail, failArgument and noBranchMatched, as in SortComparator, TimePickerStateImpl, TransitionValueMapper, HoverDispatchTask and LoanScreens. TransformAction switches to BooleanRef, AbstractCollection and AbstractMap in the same way, and HoverDispatchTask switches to Lazy. Once no caller is left, the old local types and the SizeSpec error helpers can probably go, but I should search for remaining references first.

A test should run the Enter command on a single-line EditorState with a real Kotlin BooleanRef as extra and check that element holds the keyboard action's result. Running Tab on the same setup should leave the text unchanged and set element to false. Both commands on a multi-line state should insert "\n" and "\t" respectively. The drop traversal and the hit-area handler should accept a BooleanRef and update it. The error sites should fail the same way they did when the helpers lived on SizeSpec.